Deleting an AI mode goes wrong when the device does not confirm the BLE ML update. The app deletes the ML record on the server anyway. Also, if the follow-up insight-result reset fails, the error has no handler. The server deletion should happen only after the device reports success, and reset failures should be logged rather than left unhandled.

In DetailModel, the chain begins with repository.sendBleMLUpdate(connection, mlInfo). Its flatMap then always calls repository.deleteMl(mlInfo.mac, mlInfo.seq), whatever the Boolean result is. A false from the device still deletes the record on the server, and the success flag further down probably no longer matches what the device actually holds. The fix is to check aBoolean at the top of the flatMap and return Single.just(false) when it is false. That keeps the chain a Single<Boolean> and sends the false to the existing subscriber. I prefer this to throwing an error, because the subscriber already branches on success and so keeps its non-success path.

Inside the success branch, MlDataUtils.updateBleInsightResult(...).subscribe() has no error consumer. The nearby comment says errors from the reset are only logged so the navigation stays, but with no handler RxJava would send a failure to its global error handler, which may crash. I'll add an empty onNext and an onError that logs through DebugLog.d. Single needs an import. A test should check two things: a false BLE result never calls deleteMl and reaches the subscriber as false, and a failing reset is logged without crashing.